Toast calls across the app go through short, unclear method names on the toast utility, like V and W. This makes it hard to tell at a call site what kind of toast is shown. The calls should use the descriptive short-toast name so the code reads clearly and stays consistent.

In this fragment, onCollectSucceeded and the like-success handler mark the item's is_collect or is_like as 1. They refresh that single adapter row and then call ToastUtils.V with the success text. The single letter V says nothing about duration or behaviour. Elsewhere W is used the same way for a message string, and an Rx chain uses E5 where subscribe is meant. I want every such call to read as ToastUtils.showShort, keeping the same message text and the same order after notifyItemChanged.

This is a rename at the call sites, not a behaviour change, so the item updates and their ordering stay as they are. I still need to look at ToastUtils to make sure showShort exists with a String overload and really behaves like V and W. If V and W differ in duration, folding both into showShort would change what users see. Other files with the same calls have to switch together so nothing is left on the old names. A test would pin down that the success paths still flip the flag, refresh that row, and show the same text.